The floating report button's windows outlive the service: nothing removes the button, menu and backdrop overlays when the service goes away. The button states should drive the shared floating menu controller so that the overlay can be torn down cleanly with the service.

Right now each FabState, LockedState included, holds a FabHost. LockedState's onEnter calls onEnterState and setLocked(true), and its onResume calls prepareShow and then shows the button only if shouldShow allows it. The command handler builds that host, but nothing detaches the overlay when the service is destroyed. I am moving every state, and ServiceCommandHandler, onto FloatingMenuController, whose onStopUi runs from the new onDestroy, so teardown has one owner. In LockedState that means onEnter calls initialize and setReportMode(true), and onResume calls onResumeUi. The savedState handling and the shouldShow gate stay unchanged.

The same renames have to land in ShowState, SensorState, IdleState, the FabState base class and FabOverlayController, or the build breaks. A test should check that entering LockedState turns report mode on, that resuming shows the button only when shouldShow is true, and that destroying the service removes all three windows.